The background gradient setup in Page5Activity writes its colors as raw ARGB hex literals (cyan end stop, black stroke). The other activities are moving to named Android color constants. This one should match, so readers see the intent at a glance and the styling code reads consistently.

In Page5Activity the background `GradientDrawable` is built from `colors2`, which holds `0xFF00C19E` and `0xFF00FFFF`. It then gets a zero-width stroke colored `0xFF000000` before going onto `backround`. Two of those literals are exactly opaque cyan and opaque black, and `Color.CYAN` and `Color.BLACK` have those same values. Swapping them in changes nothing at runtime, but it makes the code say what it means. It also matches what Page1Activity and Page3Activity are doing with `Color.*` and `Typeface.NORMAL`.

I leave `0xFF00C19E` as a hex literal because no named constant exists for that teal. I won't switch to `Color.parseColor` the way Page3 does, since that adds string parsing for no gain. The stroke width stays 0, so the black still has no visible effect. I need to check that `android.graphics.Color` is imported in this file. A test only needs to pin the gradient's two colors and the stroke color to the same ARGB values as before.